The book-a-test screen is out of step with the code around it and no longer builds. It refers to a layout binding, adapter methods, view-model members, model fields, base-activity overrides and helper listeners under names or signatures that no longer exist. Some adapter callbacks are also wired to the wrong handlers. Helpers it calls on destroy and after adding to the cart are missing. The screen should build again, load the first page of tests when it starts with an empty list, stop its pending search when it closes, and report add-to-cart events.

The activity inflates a binding meant for a different screen. It overrides `handleApiResult` with a nullable, non-variant signature and overrides an `onStartDummy` hook. It also calls adapter methods such as `addFooter`, `setCompareMode` and `listMode`, and reads model fields such as `addedInCart`, `DOB` and `isSuperPanelTestRequired` as a property. Almost every one of these is now a compile error against what the project exposes. The fix is to move each call over to the real name. That means `ActivityBookATestBinding`, `addPlaceholderItem`, `updateCompareMode`, `selectionMode`, `isAddedInCart`, `dob`, `isSuperPanelTestRequired()`, `removeTestFromCart` with a `patientId` attribute, `showOkMessage`, `startActivityWithLauncher`, and `NotifyEvents.welmeTix("SCREEN_VIEW", …)` in place of `logScreenView`.

Some of these are more than renames. `onStartDummy` is never called by the framework. The comment says an empty list on start should trigger an immediate search, but today that never happens. Overriding the real `onStart` and calling `super.onStart()` first makes the first page load as the comment describes. `onDestroy` calls `clearObservers()`, and the add-to-cart code refers to a `logAddToCart` helper. Neither exists in the class, so I write both. The first cancels `searchJob` and nulls it, because the debounced search runs outside the lifecycle. The second sends an `ADD_TO_CART` event with the test's name, code and price. It returns early on a null test.

The adapter wiring is crossed. The compare-changed slot gets a holder meant for item removal, and the remove and details slots get the selection and toggle handlers. I reassign them so each callback reaches its handler. `BookATestToggleAction` goes on compare changes, `BookATestSelectionListener` on selection-mode changes, `LmpClickListenerHolder` on remove, and `ParametersAdapterHolder` on details. The close-comparison icon only needs to leave compare mode, so a lambda calling `viewModel.applyCompareMode()` replaces the dedicated listener class. The patient observer coroutine becomes a call to `startBookATestFlow()`, and the count observer moves to `countData`. The cart icon uses `NavigationClickListener`.

`cartMenuManager` changes from a `by lazy` delegate to a plain `Lazy`, and `onNewIntent` goes through `.value` to set `isClearPending` and clear `selectedItem`. The add-ons call now needs the test codes as a single comma-joined string, so I join them with `","`. The wellness check needs care because `wellnessItemId` is nullable. I pass it to `isNotAdded` through a `let` and compare with `true`, so a null id never reaches the call. The health-check eligibility call becomes `isRatingAgeOk()`.

For adding to the cart I considered keeping `viewModel.addTestToCart(...).observe(...)`. I chose `AddTestToCartTask(...).execute()` for both the wellness branch and the normal branch. That puts both adds behind one entry point instead of observing a LiveData in one place and going through the add-ons controller in the other. On the normal path `pendingCartTest` is still set before the request, because the response handler needs it. I still need to check that the task's result reaches `handleApiResult` with the request codes the handler expects (3014, and the code passed through in the wellness case). Probably it does, but this is where behaviour could change.

Tests should cover these points. Starting the screen with an empty adapter triggers a search right away. Destroying the screen cancels a pending search job. The add-to-cart event carries the name, code and amount. Add-on codes reach the view model as one comma-separated string. A test whose `wellnessItemId` is null skips the add-on branch. Each adapter callback calls the intended handler.